Callers that start API requests and attach success and failure callbacks are inconsistent. The helper is imported from several different packages, and the failure callback has different names depending on the caller: onFail, onError or errorHandler. In FollowViewModel the failure callback should be named onFailure, matching the rest of the codebase, so one convention holds everywhere and callers are easier to read and keep up.

FollowViewModel imports launchApiWithCallbacks from the request package, and in each of its four request calls it passes the failure lambda as onFail. Other callers import the helper from network, app.request, api and app.api, or call a sibling named launchRequest. They also name the failure parameter onError, onFail or errorHandler. The project is converging on a single launchApiWithCallbacks that takes a block and onFailure. I am removing the request import and relying on that single helper, probably reachable from the ListItemBinder base or its package. That still needs a check so the unqualified calls resolve to the right function.

I rename only the parameter. Each failure lambda keeps its body exactly as it is: it calls the caller's onFail, with ?.invoke() where onFail is nullable, and logs errorCode and errorMessage through MDLog. A small point of confusion is that the local onFail callback keeps its name while the parameter becomes onFailure, and that is fine. I also have to confirm the first argument in each call matches the block name. A test should pin down that a failed request still calls onFail and logs, and that success still goes to onSuccess.